The date interest screen requests, reloads and shows its full-screen ad through an in-house controller type and its own request builder, not through the Google Mobile Ads SDK. The other calculator screens and the main activity are being moved to the SDK's interstitial in the same pass. This screen should do the same, so every screen relies on one ad library. The user-visible behaviour must not change: an ad starts loading when the screen opens, a new one loads after each close, and Calculate shows an ad only if one is ready, without waiting for it.

Today, when DateInterestFragment builds its view, it calls createAdController to make an AdController from the activity, with the interstitial_full_screen ad unit. It attaches an AdListener whose onAdClosed calls loadAd again, then calls loadAd straight away. loadAd builds a request with AdRequest.AdRequestBuilder and hands it to the controller. showAd checks that the controller is non-null and isLoaded before calling show, so the calculation never waits on the ad. The flow itself is fine. What needs to go is the controller type and its builder, because other fragments and the activity are switching to the com.google.android.gms.ads classes and this screen should match them.

I'll keep the structure exactly as it is and swap the types. The field and the factory become InterstitialAd and createInterstitialAd, built with the same getActivity() context, ad unit string and listener. The request comes from AdRequest.Builder. The AdListener, AdRequest and InterstitialAd imports come from the Google ads package. I'm deliberately not merging this into a shared helper, even though LoanEmiFragment holds an almost identical copy. The sibling fragments are being migrated one to one, and a pure type swap keeps the review simple and the behaviour identical. The comment in onAdClosed still talks about "the ad controller", so it should say interstitial instead.

The edge cases should stay as they are. The null check and the isLoaded guard in showAd remain, so a press before the first load finishes, or after a failed load, just skips the ad. Reloading on close stays inside the listener. Other places that use the old names probably need a look so nothing still refers to AdController. A test should confirm three things: one load is requested when the view is created, another after onAdClosed, and show is called only when isLoaded is true, while the calculation runs either way.